Callbacks that store fetched entity models, such as the active host list and the default WAN info, still write to the old model cache. Other code reads from the newer entity cache. Storing and reading should go through that one cache, so that fetched host data is visible to every reader.

In HostInfoRefreshCallback, a successful WlanHostInfoIoEntityModel response is written to ModelCache under "host_info_active". That write happens before the host list is matched, even when this device is absent from the list. DeleteHostCallback reads the same key, removes a host and writes it back. DefaultWanCallback stores "default_wan". Together these make a shared contract keyed by strings. If any writer and reader disagree on which cache they use, the reader gets null, and DeleteHostCallback silently skips its removal.

So I am moving every store of these keys to EntityCache.putModel, and every read to EntityCache.getCachedModel, across all three callbacks at once. I am not adding a bridge that writes to both caches. The key strings stay as they are, and so does the rule that the full list is cached before matching. I still need to check the remaining ModelCache callers for these keys. A test should refresh the host info, delete a host and then confirm that the cached list under "host_info_active" no longer contains it.